Every caller of the dp-to-pixel helpers (BannerUtils.dp2px, and DensityUtil.dpToPx in one place) has to cast the result to int before using it for margins, sizes and item spacing. Pixel sizes should come back as int directly, so layout code stays clean and consistent.

Right now the helper probably returns a float. Each use in this dialog wraps it in (int): the 7dp spacing on the two-column odds grid, and the 12dp top margin when the icon is INVISIBLE. The same cast appears in many other places: dialog widths, RecyclerView decorations, adapter margins, and the CpBetAdapter height arithmetic. No caller I know of wants the fractional value, so I plan to change the helper to return int and drop the casts everywhere. I prefer that to adding a separate int variant next to the float one, which would leave two ways to do the same thing. Literal arguments like 7 and 2f both still fit a float parameter.

The edge case is rounding. The (int) cast truncates. If the helper switches to rounding, some values could move by one pixel, so I need to keep its behaviour deliberate and check the CpBetAdapter comment's figures still hold. Further files change too, and every remaining caller needs the same cleanup. A test should check that dp2px returns the same integer the old cast produced for values like 7, 12 and 550.